Building a LoadCommandId from a single EntityReference quietly makes up a fresh command id and takes the root from the reference. Every load request should instead say explicitly which command id, root and references it carries, so callers stop relying on that hidden shortcut.

The convenience constructor in LoadCommandId now takes one EntityReference and forwards to the full constructor with a new CommandId, the reference's getRootId(), and a singleton set. Call sites like the rejection checks in OtServerTest lean on it, so the root and command id come implicitly from the reference. I'm dropping the shortcut and keeping only the full constructor taking CommandId, EntityId and a collection of references. The alternative is a static factory with the same defaults, but that keeps the implicit behaviour alive. The same cleanup also trims ClientRootStateInfo to just isReconnecting, removing getRootId and getVersion, so implementors of that interface probably need updating too.

Every remaining caller of the single-reference form has to switch. In this test I pass new CommandId(), the root id, and Collections.singleton(new EntityReference(...)). For the unknown case I pull the EntityId into a local so the root and the reference use the same id. The assertions should keep pinning that the exact load object comes back with ACCESS_DENIED for the guest and NOT_FOUND for the unknown root.